The back icon on the room background history page is meant to sit 10 dp below the status bar, like the back icons on the rank list and phone login pages. Today the page only enlarges the icon's tap area instead, so the icon is not placed that way. It should be positioned the same as on those pages.

Today the fragment takes ivBack from the binding and calls expandTouchArea(ivBack, 10.0f), which by its comment only enlarges the tap area around the small icon. Nothing in this setup gives the icon its 10 dp offset below the status bar. The rank list fragment makes the same call and has the same problem. The phone login page uses a separate applyMargin call for the same value. I am switching all of these to applyTopMargin with 10.0f so the placement lives in one helper. I am not combining it with the touch-area expansion, because the offset is the intent, and I am updating the comment to describe that. ColorResolver.tint stays as it is.

In the same area, the adapter's state-view switch is now named setStateViewEnabled rather than setStateViewEnable, so the call on RoomBgHistoryBinder needs that name. MineSecondFragment changes the same way. The empty-state layout and the refresh listener are unchanged. Other callers of the old names probably need a look. A test should check that ivBack ends up with a 10 dp top offset, and that the empty-state view still shows when the history list is empty.